The readFrom deserializers, starting with RoomUidsRsp, call JceInputStream through single-letter overloads like a and b. That makes the decoding logic hard to read or check against the Jce field tags. They should use the stream's descriptive read and readString methods so the code says plainly what each tag decodes.

Right now RoomUidsRsp.readFrom decodes roomId at tag 0, uids at tag 1 and total at tag 2, all through _is.a(...). For uids the cache_uids prototype is cast to Object and the result is cast to ArrayList<Long>. The short name says nothing about what the call does. Telling it apart from the other overloads, and from b, which other structs use for tId, depends only on the argument types. I want every call to use the named read overload with the same arguments, tags and required flag. In this file nothing takes a tag alone, so nothing here needs readString.

The tag numbers and the optional flag stay exactly the same. The existing comment about a missing tag 1 still holds, because the result is still assigned to uids. Other structs with the same pattern need the same rename, using readString where only a tag is passed. Probably every JceStruct in the project needs checking so that none still calls a or b. A round-trip test through writeTo and readFrom should confirm the same roomId, uids and total come back. It should also cover a stream that lacks tag 1.